The list adapters under app.garrevo still look up their views and colours through holder classes. View ids come from ResourceIds.Layouts, even though they are ids and not layouts. Colours come from AppResources.ColorRes. Nullability uses annotations from an unclear L0 package. These should all point straight at the app's own generated R resources and at the standard androidx annotations. The adapter that pairs b-roll items with captions should render exactly as it does now. Lint and the IDE need to understand the annotations, and the ids should be traceable to the layout files without an extra layer.

Right now GarrevoAndCaptionAdapter gets every view through holder.s, holder.a0 and holder.W, and passes constants from ResourceIds.Layouts: time_tag, caption_layout, iv_cover, tv_time, tv_caption and tv_sub_caption. Its colours come from AppResources.ColorRes: panel_background, card_highlight, item_background and card_pressed. The constructor and the bind method O are marked with P_2 and N_2 from L0. It is unclear what those two types are, and tooling does not treat them as nullability hints. The class name Layouts is also misleading, because every value taken from it here is a view id that gets passed to a view lookup.

What I want is for each reference to resolve through cn.norvofen.caption.R: R.id for views and R.color for colours. The annotations should become androidx.annotation.Nullable and NonNull. The sibling adapters in this package get the same treatment, so the rename stays consistent. That includes LanguageAdapter, which also used an IdRes holder, and GarrevoAdapter, which also used Drawables. With this done, the holder imports in this file become unused, and I drop them.

I could keep the holder classes and just fix their names, or add the missing entries to them. That still leaves a second table that has to stay in step with the generated ids, and a wrong mapping would fail silently at runtime. Going straight to R means the compiler catches a missing or misspelled id. ChooseVideoAdapter is also moving off l5.c onto BaseQuickAdapter with convert, getView, setVisible and setText. I am deliberately not doing that here. This adapter keeps l5.c, O, s, a0 and W, so the only thing that changes is where the ids come from. Swapping the base class is a separate step with its own risks, such as the click wiring that ChooseVideoAdapter now registers in its constructor.

Behaviour has to stay exactly the same, so I need to check every name one to one. Each id used here must exist in R.id under the same name, and each colour must exist in R.color. The time_tag view is cast to CardView twice, so the real layout must declare that id on a CardView. The b-roll branch, the caption branch that formats through TimeUtils.toMillis, and the clearing of caption text when captionItem is null all stay untouched. So do the touch listener's choice between getContext and getContextOfClick, and the click listener on time_tag.

Beyond the sibling adapters, I need to search for any other users of ResourceIds.Layouts, ColorRes, IdRes and the L0 annotations. Once nothing references those holder classes, they can probably be removed, but that needs a look across the rest of the project first.

A test should bind one row with garrevoInfo set and check that caption_layout is hidden, iv_cover is visible, and tv_time shows the formatted btms–etms range. It should bind another row with only a caption item and check that caption_layout is visible, iv_cover is hidden, and the caption and sub-caption texts are filled. A row without a caption should show empty caption text. For the selected position, the row background should be panel_background and the card should be card_highlight. For any other row, the background should be item_background and the card panel_background. Those colour values should be read from R.color, so a mix-up between the colour names shows up in the test.